The image loader calls Picasso through methods with unreadable names and writes into the request's internal fields. It even rebuilds Picasso's prefetch logic by hand, posting messages to the dispatcher. That breaks whenever the library changes and is hard to review. The public static entry points also have confusing names such as "getImageUrl…", although they return nothing and only start loads. The loader should use only Picasso's public request API and get clear, action-style entry point names. Scaling, fallback, caching and palette-colouring behaviour must stay exactly as it is.

Today the loader reaches past `RequestCreator`'s public surface almost everywhere. Placeholders are set with `h(...)` and fading is turned off with `g()`. Center crop is `a()` followed by `request.data.resize`. Center inside is done by checking `data.centerCrop` and setting `data.centerInside` by hand, and FIT sets `request.deferred = true` directly. The palette transformation is added by creating `data.transformations` when it is null and appending to it. Worst of all, the prefetch path copies Picasso's fetch: it checks `deferred`, calls `data.a()` to see whether there is a source, sets LOW priority when none was set, builds the key with `Utils.createKey`, checks the memory cache through `MemoryPolicy.e` and `picasso.h(key)`, and otherwise builds a `FetchAction` and posts message 1 to the dispatcher's handler. Every one of these calls depends on package-internal fields and on method names whose meaning is unclear.

The root problem is that the code depends on Picasso's internals instead of its contract. I want to swap each internal poke for the public call that does the same thing: `placeholder`, `noFade`, `centerCrop`, `centerInside`, `resize`, `fit`, `transform` and `fetch(callback)`. I could keep the hand-written fetch and only tidy its names, but that keeps the dependency on `FetchAction`, the dispatcher handler and the logging internals. Picasso's own `fetch` already throws for a deferred request, does nothing when there is no image source, and defaults to LOW priority when none is set. The same goes for center inside: Picasso throws when it follows `centerCrop`, so the explicit check can go. I keep a short comment recording those rules, because callers such as the FIT path depend on them. With the manual code gone, the unused imports for `Handler`, `Message`, `FetchAction`, `MemoryPolicy`, `Request`, `Utils` and `ArrayList` also go.

The transformation and callback types change at the same time. `ImageTransformation` and its `ImageViewCallback` are replaced by `PaletteTransformation.INSTANCE` and a small abstract `PaletteColorTarget` inside the loader. It extends `PaletteTransformation.PaletteTarget` and exposes the view it was built for. The fallback callback in the view-fallback loader becomes one of these, and the `rawCallback` parameter of `dispatchResult` changes type to match. In the asset path, the picture string is turned into a Uri with `IntentFactory.toUri` in place of `UriUtils.toUri`. I still need to confirm that `IntentFactory` resolves from this file without a new import.

The public entry points get names that describe the action. `getImageUrlWithResource` becomes `loadResourceWithScale` and `getImageUrl` becomes `loadResource`. The Uri loaders become `loadUri`, `loadUriWithListener`, `loadUriWithCallback`, `loadUriWithViewFallback`, `loadUriWithFallbacks`, `loadUriWithVectorFallback` and `loadUriWithConfig`, and `getImageForAsset` becomes `loadAsset`. The internal recursive fallback calls and the branch-order comment have to follow the new names. Callers across the project probably use the old names, so every call site needs updating in the same pass, or the build breaks.

A few edge cases need care. The success branch in the view-fallback path still appends the transformation every time it runs, because `transform` also appends. Reusing the same request therefore adds it again, as the existing comment says, and I keep that comment accurate rather than changing the behaviour. The fetch path still calls `resize(width, height)` after `applyScaleType`, now through `RequestCreator.resize`. I should check that it does the same validation as the builder call it replaces. `loadUriWithCallback` still starts a separate load with no callback first, now through `loadUriWithConfig`.

Tests should pin down that each scale type produces the same request state as before: crop plus resize, inside plus resize, and deferred for FIT. They should check that center inside after center crop still throws, that fetching a FIT request throws, and that the fetch callback fires on success and failure. They should also check that the view-fallback success path carries exactly one palette transformation on first use, and that a failed main image in portrait falls through to the logo and then to the placeholder.